The boss that appears on map 18 after the field is cleared does not get the stats its kind should have. It should be set up from the shared monster stats table row for its kind, the same way the other monsters are, so that the fight is winnable and balanced as intended.

Right now the Monster3 constructor builds its MonsterStats at level 1 from bossStats, indexed by this.kind. The comment says bossType has to be a valid bossStats row. But kind holds a monster kind number; the map-18 boss is probably kind 37. So bossStats[kind] most likely either runs past that table or picks a row meant for something else. The other monsters' plain constructors read monsterStats[kind] for the same five values, and that table is indexed by the same kind numbers. I could map kind onto a bossStats index, or pad bossStats out to match. Both would keep two tables keyed differently in step with each other. Reading monsterStats directly is simpler and matches the other monsters.

The comment needs to say monsterStats, and I should check for any other place that still indexes bossStats by kind. A test should play to map 18, kill the field monsters, and wait for the boss. It should then assert that monsters[0] is a Monster3 and that its stats.maxHp equals Actor.monsterStats[37][0].